The request-session code names its dependencies in ways that no longer match their types. RootRequestSession keeps an ApplicationUpdateSource in a field called sessionFactory, and its comments call it "the factory". The registry and its generated factory call the same thing sessionFactory or runtimeApi, and RequestInfo calls the request registry "infobaseRecorder". Readers have to look up each type to see what they are dealing with. Every such field, parameter and comment should be named after what it actually is, and behaviour and public signatures should stay exactly as they are. A couple of throwaway names and a redundant local assignment should be cleaned up while we are here.

RootRequestSession takes an ApplicationUpdateSource and keeps it in a field named sessionFactory. The constructor reads the current metadata snapshot, the current mapping snapshot and the infobase name once and stores them. Its comment says these values stay fixed "even if the factory later reports others". withHandlersMode asks the same object for the next (staged) snapshots and the infobase name, and builds a DelegatingRequestSession from them. None of these calls creates a session. The object is a source of metadata updates, so the name sessionFactory misleads anyone who reads the constructor or withHandlersMode without checking the type.

The fix is to rename the field and constructor parameter in RootRequestSession to updateSource and to change "factory" to "update source" in both comments. I could rename the type instead to match the old field name, but the type is what is right and the field names are what drifted. The same drift shows up in the other classes. DefaultRequestRegistry calls its ApplicationUpdateSource sessionFactory, and it passes it straight into the RootRequestSession constructor. DefaultRequestRegistryFactory calls its provider runtimeApiProvider and its newInstance parameter runtimeApi. RequestInfo and RequestInfoFactory call the DefaultRequestRegistry infobaseRecorder or infobaseProvider, and logRequest takes a parameter named just s. I plan to rename all of these so that one concept has one name everywhere: updateSource, updateSourceProvider, requestRegistry, requestRegistryProvider and description. The two factory classes carry a DaggerGenerated annotation, so they probably get regenerated from the annotated constructors. That is a reason to keep their names matching the constructor parameters.

Two small cleanups inside RootRequestSession. In runWithListeners, exception is declared as null and then immediately reassigned from invokeBeforeListeners. That can be a single declaration that passes null directly, and it behaves the same. In chainException, the second parameter is called newb, which is unclear, and next describes its role better. The method still returns the first exception and adds any later ones to it as suppressed. It returns the new exception only when current is null.

Apart from the comment edits and the merged declaration in runWithListeners, every change is a rename of a private field, a parameter or a local variable. Java parameter names are not part of the call signature, so callers are not affected. No method names, types or argument orders change, so nothing outside these classes needs editing. The comment in withHandlersMode gets a bit longer and has to be rewrapped. I should also search the project for any other place where ApplicationUpdateSource is still called a factory. I have not checked that yet.

There is no behaviour change, so compiling and running the existing tests is the main check. A test should still pin down two things. First, RootRequestSession keeps returning the metadata, mapping snapshot and infobase name it read at construction, even after the update source starts reporting different values. Second, withHandlersMode picks up the next snapshots. For runWithListeners, a test should cover this case: a beforeClose listener throws, and then a second one throws. The first exception should be the one rethrown, with the second attached as suppressed.